Importing the WhatsApp backup into the vault does not work. As soon as the import starts, it fails before any file is copied, and finishing would fail the same way. No progress is shown, and the user gets no clear result. Starting from the main screen's drawer, the import should ask for storage access when it is missing. It should then copy every file under the WhatsApp folder with a determinate progress dialog that cannot be dismissed. Closing the screen should cancel it. At the end the user should see a toast saying whether it succeeded.

Right now `WhatsAppBackupImporter` is an `AsyncTask` that counts the files under `backupDirectory` in `onPreExecute`, sets `progress` to 1, and then throws a `NullPointerException`. `onPostExecute` also does nothing but throw. So the task dies before `doInBackground` can run, and nothing ever builds the progress dialog. The class also has no way to reach an activity. It has no constructor, and the type of `progressDialog` and of the lifecycle interface it implements are unclear single-letter names (`g_2`, `c_2`, with an override called `b(l_2)`). The file helpers it uses are in the same style (`b_2.b`, `e_2.a`, `j_2.i`).

Going by the calls, these are the commons-io and AndroidX APIs. I'm switching to `FileUtils.listFiles`, `FileFilterUtils.makeFileOnly`, `TrueFileFilter.INSTANCE` and `IOUtils.copy`, and to `AlertDialog` and `DefaultLifecycleObserver` with `onDestroy(LifecycleOwner)`. The sibling `FileTransferTask` uses the same dialog type and copy helper, so it moves over too: a real `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `create`, and `Snackbar.show()`. That keeps both tasks consistent.

The importer needs an activity to show a dialog and to watch its lifecycle, so I'm adding a constructor that takes an `AppCompatActivity`. I'm holding it strongly rather than in a `WeakReference` like `FileTransferTask`, because the task registers itself as a lifecycle observer and cancels in `onDestroy`, so it shouldn't outlive the screen. `onPreExecute` builds a non-cancelable dialog from `progress_dialog_determinate`, calls `updateProgressBar`, and adds the observer. `onPostExecute` removes the observer, dismisses the dialog, and shows a done or failed toast through `App.instance`. `onDestroy` calls `cancel(true)` and dismisses the dialog. That only works once `onPreExecute` has set the dialog, which is guaranteed because the observer is added after it.

Starting the import also needs `READ_EXTERNAL_STORAGE`. I'm adding a static `start(BaseActivity)` for the drawer. If the permission is granted, it executes right away. Otherwise it registers a one-shot listener on `permissionResultListeners`, requests the permission with `REQUEST_STORAGE`, removes the listener when that code comes back, and only runs on a grant. I need to check that `BaseActivity` exposes that listener list and forwards `onRequestPermissionsResult` to it, and that the drawer calls `start` rather than constructing the task itself. An empty `grantResults`, as after a cancelled prompt, must not start the import.

In `sendToWorkService`, the per-file failure path calls `Toast.makeText` from the background thread. That's wrong off the main looper, so I'm dropping it and leaving the message to the progress-update path on the main thread. I need to confirm `onProgressUpdate` actually does that. The remote call is `openDescriptor` on the service interface now, not `openImportFile`, so the AIDL and its implementation probably change with it. The listing in the background step still filters out directories itself, so I'm keeping that as it is.

A Robolectric test should seed `backupDirectory` with a nested database file and an image and point external storage at a separate folder standing in for the work profile. It should swap `FileDialogLauncher.instance.service` for a local binder, run the task with a synchronous executor, and idle the main looper. Then it should assert that both files arrive with identical bytes under `WhatsApp/…`, that the latest toast is the done string, and that the latest dialog is no longer showing. Destroying the activity mid-run should also cancel the task and dismiss the dialog.